When a user submits a rating and the server reply does not take the expected path, the rate dialog stays open with its progress indicator spinning and never closes. Also, the activity does not record that the user interacted with the rating controls or the submit button. The dialog should close cleanly and remember that interaction.

Today the response handler in rateCallService only dismisses `progres` and calls finish() inside the branch it expects. When that outer condition is false, nothing happens, so the spinner stays and the user is stuck. I'll add an else branch that dismisses `progres` if it is non-null and then calls finish(). That matches the success path instead of leaving the user without a way forward. I'll keep the null check because the dialog may not exist when this runs.

The `ratingSelected` field already exists, but none of the interaction paths here set it. I'll set it to true in three places: the rating bar listener, the image-button onClick before the switch, and the submit handler when `ratedValue` is still "0". In that last case, pressing submit without a rating still counts as engaging with the dialog. How the flag is read elsewhere still needs a look. Tests should check that a non-matching response closes the activity, and that each control sets the flag.